The splash screen hardcodes its configuration strings: the update notice text ("New Update is available. You must update new version.") and the "ADMOB" network name it compares against to decide whether to wait for consent. Other screens compare against the same "ADMOB" literal separately. These values should come from one shared place, so that changing the ad network name or the update message cannot leave screens out of sync.

Right now SplashActivity passes a literal message to NotifCheckerAssistant and checks adsAssistants.getActivatedAds().equals("ADMOB") before calling checkConsent. MainActivity, SubListContentActivity and ViewContentActivity each repeat the "ADMOB" literal in their own checks. A typo or rename in any one copy would quietly send that screen down the StartApp path. I am moving these values into an AdsConfig class in the config package: an ADS_ADMOB value and a MESSAGE_NOTIF value holding the update text. The splash then imports AdsConfig and uses both. I am not introducing an enum because getActivatedAds returns a plain String, and a constant leaves behavior unchanged.

The other activities need the same swap. While I am at it, I am also moving the playback state and broadcast literals onto MusicPlayBackService and ViewContentActivity. One thing needs care: ViewContentActivity compares states with ==. That keeps working only if the service returns the same constant instances. A test should confirm that the ADMOB path still runs the consent check, that any other value proceeds immediately, and that the notice text is unchanged.